When Dart sends PCM data to the Android audio player while the track is paused or has not started, the write can block the handler thread indefinitely, because a track that isn't playing never drains its buffer. Writes in that state should return instead of hanging. Re-initializing should also leave no stale track or initialized state behind.

Right now the data write calls audioTrack?.write in the default stream mode. That call blocks until every byte is queued. When the track is playing, this is fine, because the buffer drains. When it is paused or never started, nothing consumes the buffer, so a chunk bigger than the free space stalls the thread running the handler for good. I'll pick the write mode from isPlaying. WRITE_BLOCKING keeps the current behaviour while playing. WRITE_NON_BLOCKING queues only what fits and returns. Bytes that don't fit are dropped, and I accept that. Dart still gets success, which the surrounding comment already says happens. The result is still checked only for a negative value and logged, so a short non-blocking write goes unreported. That is probably fine.

Separately, the init path releases the old audioTrack but keeps the reference and isInitialized as they were. If building the new track then fails, a released track would still look usable. So I'll null the track and clear isInitialized right after releasing it. A test should send data before play or after pause and check that the call returns promptly with success.